Across the calculator screens, the decimal-places preference is opened with a bare numeric mode of 0. The Toast durations are written the same way. Readers have to know what 0 means, and lint flags it. The same behaviour should be spelled with the named Android constants so the intent is obvious.

In this screen's calculation handler, the code reads the saved decimal-places setting through getSharedPreferences("decimalplacesdata", 0). It then passes the string to decimalplaces.decimalplaces_convert to build the DecimalFormat pattern. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. Writing MODE_PRIVATE keeps the same file, mode and default of "" while making it readable. I don't want a shared helper here; that would be a larger refactor, and the goal is only to remove the magic number.

The same pattern sits in many other activities, like the pollution, dosage, rheology, cementing and drilling screens. Their calls should change the same way. Where Toast.makeText takes a bare 0, Toast.LENGTH_SHORT is the matching name. There is no behaviour change to test beyond confirming that results still format with the stored decimal places.